The Robolectric tests, including the camera scanner test and the Bluetooth receipt test, currently run under a plain android Application instead of the app's own. Tests that need the manifest's application, its preferences and its database, can't share that setup. All tests should run under the real application.

Today the scanner test forces `@Config(application = Application.class)`, so Robolectric builds a bare framework Application rather than the one the manifest declares. The printer test does the same. New tests use `MainApplication.getInstance()`, `MainApplication.getMainPreferences()` and greenDAO-backed managers, and a host helper launches the manifest's LAUNCHER activity. Those only make sense when the manifest's application has actually been created. Keeping the override here would leave this test on a different, thinner setup than the rest of the suite.

Setting the app's class explicitly in `@Config` would work, but it repeats what the manifest already says. Dropping the override lets Robolectric pick the manifest's application, so I remove the annotation and its `Config` import. The `Application` import probably stays because the test body still refers to it. That needs a quick check. The test should then pin down that the scanner still decodes the ShadowCamera's NV21 frames once the real application's startup has run. Anything that startup does, such as touching preferences or the database, must not break the camera path.